On a Fire TV, choosing the AI companion's keyboard chip with the remote does not put the focus into a text field. That leaves the user with nowhere to type a question. Choosing that chip should give the typing field the focus so the on-screen keyboard can fill it.

getSearchEditText builds the SearchEditText with WRAP_CONTENT for both width and height. It then marks it focusable and clickable and hides the cursor. When the field is empty, wrapping its content gives it no real width. A view with no size does not take focus. So when the remote's centre key picks the chip, focus stays elsewhere and typing goes nowhere. I will make the width MATCH_PARENT so the field is as wide as its row even with no text. I will keep the height as WRAP_CONTENT and leave the focusable, clickable and cursor settings alone. A short comment will say why the width matters, so nobody goes back to wrapping.

The test should drive this with keys rather than by calling the chip's click directly, because a direct click would get past the focus problem. From the starting focus on "About ...", it moves DPAD_LEFT twice, presses DPAD_CENTER and waits. It then asserts that the decor view's focused view is an EditText, and finally sets text and fires the editor action to check that the answer appears. The chip and typing-field helpers in that test can then be dropped.